In case 1 of DispatchFunction3, the animated element rotates and moves its pivot when it should slide vertically and scale. The visual effect is wrong: the second animated value should set a vertical offset of half its value, and the scale value should resize the element on both axes.

In the case 1 branch, the draw scope is cast to GraphicsState and alpha is set from xOffset. The value from rotation.invoke() is halved and passed to setRotation, and scale is passed to setPivotX and setPivotY. The symptom fits that wiring: the element spins by half the value, and the scale number is used as a pivot coordinate instead of a size factor. I want the halved value to go to setTranslationY and scale to go to setScaleX and setScaleY. I keep the 0.5f factor and only retarget the properties, because the halving is still what the behaviour needs. I also update the comment so it describes the vertical offset.

Since the pivot is no longer set, scaling happens around whatever pivot GraphicsState uses by default. I still need to check that this default is the centre the effect expects. The names rotation and xOffset now read oddly, since the first drives translationY and the second drives alpha. Renaming them probably belongs in a separate change. A test should feed in a value of 90 and check that translationY is 45, that rotation is left unset, and that scaleX and scaleY both equal the scale value while alpha still follows xOffset.